The promotional-sections screen, like several other screens, talks to the pull-to-refresh layout through opaque calls such as `I`, `B` and `p`, with a listener type `g_2` and a layout type `f_2`. Its response callback is also imported from an unclear `callback` package. Nobody can tell from reading the screen what it does with the refresh layout, and that makes it fragile to maintain. The screen should use the refresh library's real, readable API and the project's actual response-callback package, and behave exactly as it does now.

Right now `ApparActivity` finds the `SmartRefreshLayout` in `initData` and calls `B(false)` on it, which turns off load-more. In `initView` it registers a `g_2` whose `l(f_2)` callback runs `loadData()`. Both the failure and the success callbacks of the floor request call `hideLoading()` and then `p()`, which ends the refresh animation. The `ResponseCallback` it uses comes from a package named `callback`. These names say nothing about what they do, so reading the screen means guessing the refresh library's behaviour from letters.

The fix is to switch to the library's named API: `OnRefreshListener`/`onRefresh(RefreshLayout)`, `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`, along with `app.request.ResponseCallback`. It is a one-to-one rename. I could wrap the refresh calls in a local helper, but the sibling screens (`CartFragment`, `BaseListFragment`, `XXBaseListFragment`) map the same short names to the same real methods, `k()` to `finishLoadMore()` and `E` to `setEnableRefresh`, so matching them keeps everything consistent. The change has to move across all those files together, because the old listener and layout types and the old callback package are shared.

The edge case to keep is that `finishRefresh()` still runs on failure as well as success, so the spinner never gets stuck. Load-more must stay disabled here. A non-"000000" code still leaves the floors untouched. A test should pin down that a refresh gesture triggers `loadData()`, that the refresh finishes on both failure and success, and that load-more stays off.